The mine page's click handler still leans on a set of helpers with unclear names: a one-letter dialog factory, numbered reason callbacks, a generic sync runner paired with a font-size query object, its own font-step click class, and a menu action. The rest of the app already has named equivalents for all of these. Each tap on the mine page (file permissions, favorites, font size, clear traces) should go through the same helpers as the rest of the app, so the behaviour stays consistent and the code is readable. What the user sees must not change.

MineClickHandler dispatches on an index. For the file permission entry it checks for API 33 and above. On those versions it builds an explanation dialog about media file permission through `l_2.z` and shows it. It then asks for the READ_MEDIA permissions through `PermissionHelper`, with `a_2(17)` as the reason callback. On older versions it asks for WRITE_EXTERNAL_STORAGE, with `a_2(18)`. Index 4 opens favorites through `FavoritesLauncher.start`. The font size entry reads the current size through `CommonExt.runSync(FontSizeQuery(...))`, casts the result to Number and passes an Int to the seek bar. It wires the two step buttons with a local `FontSizeStepClick`. The fallback branch hands the clear-traces dialog a `MenuAction`.

None of these names says what it does, and several duplicate helpers the app already has. The fix is to point each call site at the shared helper. `explainDialog` builds the explanation dialog. `explainAgain` becomes the explain-reason callback on `PermissionRequester`, for both SDK branches. That is fine if the two numbered callbacks both only re-explained the reason, which I should confirm. `FavoritesLauncher.launch` keeps the same arguments. `CoroutineLaunchers.onClick` replaces `CommonExt.onClick`, and `ClickAction(8, fragment, dialog)` replaces the menu action. The two permission requests keep their callback codes, 1 and 2, so MinePermissionCallback still dismisses the explanation dialog as before.

For the step buttons I would rather not keep a second class that does what `FontSizeSheetAction` does for the bottom sheet. Right now that class only takes a `FontSizeBottomSheet`, while this dialog has just a `LayoutMenuFontSizeBinding`. So I make the binding its primary constructor and keep a secondary constructor that takes the sheet and passes on `sheet.binding`. The sheet's existing call sites then keep working unchanged. Both menus also now share the same STEP and the same kind-0-means-smaller rule.

I read the font size straight from the view model: `runBlocking { viewModel.getBrowserSource().textZoomFlow().first() }`, converted with `toFloat()` for `setProgress`. The old sync runner probably blocked the main thread in the same way, so this doesn't make things worse. It does rely on `textZoomFlow` emitting a value right away. If it is a stored preference flow with a default, it should. I should check that, though, because otherwise the tap would hang. Converting to Float rather than truncating to Int gives the seek bar the stored value as it is. That matters only if a stored zoom can ever be fractional.

Other things need to change too. The old imports go, including `util.CommonExt` and the stray graphics and `kotlin.jvm.internal` ones. Any other users of `FontSizeStepClick`, `PermissionHelper`'s `reasonCallback` or `MenuAction` need a look before those helpers are retired. The rename from `reasonCallback` to `explainReasonCallback` has to match the property on `PermissionRequester`.

A test should check these points. The font size dialog opens with the seek bar at the stored zoom. The decrease and increase buttons move it by exactly one step down and up, both in this dialog and in the bottom sheet through the secondary constructor. On API 33 and above the media permissions are requested with callback code 1, and below that WRITE_EXTERNAL_STORAGE with code 2. In each case the explanation dialog is shown first. Index 4 opens favorites with type 1. Index 8, or any unlisted index, opens the clear-traces dialog with its clear listener set.